The highlights screen has three problems. First, when the icon type passed into the screen changes, the effect keeps working with the icon type from the first composition, so what it does no longer matches the current selection. Second, the outer container of the header area arranges its children horizontally, yet it is meant to stack them top to bottom and center them horizontally. Third, the inner group with an 8-unit gap arranges its children vertically, yet they should sit side by side and be centered vertically. All three should behave as intended, so that the screen reflects the current icon type and lays out correctly.

Right now the remembered `EffectLambda` is built only when the remembered slot holds the empty sentinel `c`. That happens on the first composition only. The lambda captures `iconType` along with `mutableState2`, `mutableState3` and `mutableState4`, so it keeps the `iconType` from that first run, and later recompositions with a different `iconType` reuse the stale instance. The comment above it admits this. I want the remembered value keyed on `iconType`. I'll call `composer.changed(iconType)` before reading the remembered value, and rebuild when that reports a change or when the slot is still empty. This is the usual keyed-remember pattern, and it fits better than dropping the remember altogether, which would rebuild the lambda on every recomposition and probably restart whatever effect consumes it. The mutable states come from earlier remembered slots, so they stay stable and don't need to be keys. I'll update the comment to say the lambda is rebuilt when `iconType` changes. The order of the `changed` call matters for slot consistency, so it has to run on every pass and not be short-circuited.

The two layout fixes are mismatched measure policies. The outer node pairs `Arrangement.getTop()` with `Alignment.getCenterHorizontally()`, which is a column's vertical-arrangement and horizontal-alignment pair, yet it calls `RowKt.rowMeasurePolicy`. That should be `ColumnKt.columnMeasurePolicy`. The inner node pairs a `SpacedAligned` arrangement of 8 with `Alignment.getCenterVertically()`, which is a row's pair, yet it calls `ColumnKt.columnMeasurePolicy`. It should be `RowKt.rowMeasurePolicy`. I'm keeping the arguments and the `$changed` masks (48 and 6) as they are.

The variable names `rowLayoutA` and `boxResultA` will be misleading after the swap. Renaming them is cosmetic, though, so I'll leave them. I should still check that nothing downstream relies on the scope type the node emission implies, for example a RowScope or ColumnScope receiver on the children.

Tests should cover three things. First, recomposing the screen with a new `iconType` makes the effect act on the new value. Second, in the header, children of the outer container stack vertically and are centered horizontally. Third, children of the inner group sit on one line with 8 of spacing and are vertically centered.